The default text style and icon colour of ResourceText and TextContent come from opaque composition locals, `l7_2.a_5.current.k` and `E0_2.a_5.current.a`. Their meaning is unclear, and they are not plainly tied to the app's Material theme. The defaults should come visibly from the Material 3 theme, so that theme changes apply and readers can tell what body style and accent colour are used.

Today both composables take their default `style` from `l7_2.a_5.current.k` and their default `iconColor` from `E0_2.a_5.current.a`. Nothing in those names tells a reader which typography slot or colour role they are. The same pattern appears elsewhere: the title text uses `.k`, the label uses `.l`, and the progress dots use `E0_2.a_5.current.a` as their colour. I read `.k` as the body-medium style, `.l` as body-small, and `.a` on the colour holder as the primary colour. I will map them to `MaterialTheme.typography.bodyMedium`, `bodySmall` and `MaterialTheme.colorScheme.primary`. That mapping is probably right, but I still need to confirm it against the theme setup so nothing shifts visually.

I could keep the locals and add named aliases, but that keeps two parallel ways to reach the theme. Reading `MaterialTheme` directly in the default arguments is clearer. It still resolves at composition time, because these defaults sit inside @Composable functions.

One thing needs a look. `iconColor` is declared as `Long` while `colorScheme.primary` is a `Color`, so I must check that this compiles or adjust the type. The `E0_2` and `l7_2` imports drop out, but `J2_2` and `w6_2` stay. The same swap applies to the other call sites. A test should show that the defaults follow whatever `MaterialTheme` supplies.